The profile proxy no longer lines up with the reporting helpers. Other callers now use the current ReportUtils names for building click-report parameters and for reporting a shared video, but this class still calls the old ones, so it is out of step and probably won't build. It should match them, while the like, unlike, follow and unfollow reports keep sending exactly the same data.

Today likeVideo builds its compass data through ReportUtils.buildClickParams, passing "403" when isLike is true and "404" otherwise, along with ext, an empty string and null. When isLike is set and data is non-empty, it walks the items and calls ReportUtils.reportVideoShare for each Video, stopping at the first item that is not a Video. The follow path builds its map the same way, with "409" or "410", and hands it to FollowRequest. The popup listeners and the detail fragment already call buildClickFields instead of buildClickParams, and reportClick instead of reportClickWithExtras. That suggests ReportUtils itself is being renamed, so the old names here would stop resolving. I still need to confirm that.

I could keep the old names alive as thin aliases inside ReportUtils. That would leave two spellings for one helper, though, and the other callers are already converging on the new one, so I'll just point this class at buildClickFields and reportVideoShared. Arguments, click codes and control flow all stay as they are: null or empty data still skips the loop, and key 28 is still taken only from a leading Video or VideoSet. A test should check that the compass map for like, unlike, follow and unfollow carries the same codes and fields as before. It should also check that share reporting fires only for leading Video items when isLike is true.